Chat rank values are hard-coded as bare integers (1 and 2) across the IM code: forwarding, the main chat list and the database layer. The meaning of each rank is unclear, and a mismatch is easy to introduce. The rank values should be named in one shared place and used consistently everywhere.

Right now, when the personal dialog activity starts a forward, it puts "chatRank" with a literal 1 into the intent for IMMainActivity. IMMainActivity defaults chatRank to 1, reads it back with a default of 1, and refuses rank 1 in getChatListByChatRank. DBManager sets ranks to 2 and compares against 2 to decide how unread counts are computed. Nothing ties these numbers together, so a sender and a receiver could drift apart without anyone noticing. I am putting named constants, IM_CHAT_RANK1 and IM_CHAT_RANK2, in the existing ImDefine define class next to ChatGroupType and MediaType. I am not making an enum, because ranks are stored as ints in the database and carried as int intent extras.

The values must stay exactly 1 and 2. Stored rows and existing intents depend on them, so behavior does not change. In the dialog activity this means importing ImDefine and passing IM_CHAT_RANK1 into the forward intent. The other files get the same substitution. A test should confirm that a forward from this screen still lands in IMMainActivity with chatRank 1. It should also confirm that getChatListByChatRank still throws IllegalOperation for that rank.